The touch-rules test for the pinch widget in the editor view hard-codes screen coordinates around (360, 200), because a placed widget was always pinned to that spot whatever the view size. Placement is now meant to keep the widget's real computed centre, so those literals no longer point at the widget and the test would probe the wrong place. The test should check the same gesture rules relative to wherever the widget actually starts, so it stays valid on any display size.

The widget's transform setter currently ignores the centre it has just worked out and always calls setTransform(360, 200, …). It keeps only scale and rotation. The bottom-edge clamp also tests bottom > limit where it should test bottom < limit. Once setTransform receives centerX and centerY, a fresh widget probably lands wherever the view's size puts it. Every literal in this test (360, 200, 350, 390, 500 and so on) was written against the fixed position. I'm not going to guess the new centre or pin a display size. I read getCenterX and getCenterY right after setPinchWidget and express each touch and each expected value as an offset from x and y. That keeps the test about gesture behaviour and not about placement. StickerTest needs the same kind of rework, using the placed sticker's centre.

The offsets keep the existing sequence. Both pointers go down on the centre. A move to x−10 and x+30 should move the centre to their midpoint, x+10. Scale must stay unchanged even though the starting span is zero, which is the edge case most likely to divide by zero or blow up. After pointer-up the remaining pointer moves from x+30 to x+40 and from y to y+10. The drag should carry on from where it was, giving x+20 and y+10, with no jump to the finger. A new second pointer then goes down 100 px away. Both move by 10, so the centre should be at x+30 and the scale unchanged.

The 1e-3 tolerance stays for positions and exact equality stays for scale. One caveat: the widget's new edge clamp could move it if it starts near an edge. With a 64-pixel bitmap in a default-sized view that probably doesn't happen, but I should confirm it.